Callers of the device class have no way to check whether a device they know by id is among the devices it already holds, whether scanned or registered, and to get that device's name back. They have to search or reset just to find out. I want an immediate, callback-style answer in the same (success, code, message, value) shape the other calls use. It should give a clear failure code when the instance is missing or no device matches. The class also has to keep building against the reorganised error messages, lock controller and API layer that other code now uses.

Right now the class builds its failure texts from `ErrorMessages.messages` imported from `errors`. The code around it now uses `app.messages.ErrorMessages` with a `statusMessages` map, so the import and every lookup in the 111 paths move over. The calls it makes have moved on too. It calls `LockController.unlockByCode(name = …)`, `ApiRepository.api.getDeviceKey` and `DispatchedLockCall`. I expect these to become an unlock call taking a `code` argument, `getKey`, and a lower-case `dispatchLockCall`. I still need to check those signatures in the lock controller and the API interface before relying on them, and confirm where `dispatchLockCall` is defined.

The real gap is a lookup. The class already keeps `unactivated`, the scanned devices, and `devices`, the known ones. Answering "is this id one of them, and what is it called" needs only those two lists. I could follow the pattern of `search` and launch on `scope` with `Dispatchers.Default`, but nothing here does I/O or waits on a callback. So I'll answer synchronously on the caller's thread, as the null-instance guard already does, and skip the `scope!!` dereference altogether. The scanned list comes first and matches on `deviceName`. After that comes `devices`, matching on `name`. The first match wins.

The edge cases are as follows. A null instance returns 111 with a null name, the same as the other entry points. An id found in neither list returns 203 with a null name. A hit returns 200 with the name. Each of these texts comes from `statusMessages` with `!!`, so I have to confirm that 111, 200 and 203 all have entries, or the call throws instead of reporting. Since the match compares the id against the name field itself, the value returned equals the id. The call is really a membership check that hands the name back, and the result doesn't depend on which list matched.

Tests should pin down several things. A null instance gives code 111 and a null value. An id present only among scanned devices returns success, code 200 and that name. An id present only in the registered list does the same. An unknown id gives code 203 and null. The callback fires exactly once, before the call returns. Separately, reset and unlock should still reach their new callees, and their 111 paths should still produce the same message text as before.